When a support agent forwards a chat and attaches a product found by a typed search, the search from the forward screen does not work properly. A word that matches nothing should say so, and a word like "linen" should list only the matching products, so that the agent can pick one to attach.

ForwardChatActivity has a field named searchCriteriaKey, but neither intent it builds passes it on. The viewProduct click opens ProductListSearchActivity, and a later path opens ProductSelectListActivity. ProductSelectListActivity then builds its ContainerProductListFragment with a null criteria key. So the picker probably searches against fresh or unrelated criteria instead of the query the agent typed, and the results do not reflect that query. The fix is to put searchCriteriaKey on both intents under "SEARCH_CRITERIA_KEY". ProductSelectListActivity needs to read that extra as a UUID and hand it to newInstance in place of null. I still need to check that ProductListSearchActivity reads the same extra name. A missing extra simply gives null, which is the current behaviour, so other callers stay unaffected.

A test should open the forward screen and search "qwzx". It should land on NoSearchResultActivity. Searching "linen" should list only "Hot Linen Summer Dress", show "1 results", and leave "Oxford Cotton Shirt" out. Picking that row should then fill txtProductName on the forward screen.